The text package has several near-identical text composables (StyledText, TextComponent, SecondaryTextComponent and others), each wrapping Material's Text slightly differently. Call sites pick one arbitrarily, so styling and truncation drift. Every text should draw through one composable so behaviour stays consistent and the package is easier to maintain.

In this settings toolbar the title is drawn with StyledText, which takes the text, a modifier, the toolbar content colour and a positional 1 for max lines, plus an explicit Ellipsis overflow. TextComponent already covers most of that: text, modifier, colour, textAlign, maxLines and style. It lacks an overflow parameter, though. It hardcodes Ellipsis, and it has no fontSize or minLines. I am adding those to TextComponent with defaults that keep today's behaviour, Ellipsis, Unspecified and 1, so existing callers don't change. Then StyledText call sites can move over directly.

Positional arguments are the trap. TextComponent's fourth parameter is textAlign, not maxLines, so the bare 1 here has to become maxLines = 1. Other callers that pass a style positionally need style = as well. The same swap applies in the downloads toolbar, the section header, the playback title and several other places. SecondaryTextComponent moves onto material3's bodyMedium at the same time. A UI test should pin down that a long title stays on one line with an ellipsis and that the back button is still reachable.